The hot-sale screen's device tab comes up empty. The main sensor fragment builds no view, so the sensor's arm switch and the count and alarm area never show, and their fields stay null. The device tab should show its sensor layout, arm switch included, on first display. A test should guard this, alongside the existing mall-tab test.

Right now MainFragment's onCreateView registers the data push listener and the anonymity listener, then returns null. Its own comment admits that initView and initCountLayout are never called from there, so fields like bfLayout, powerBtn and the alarm views stay null until something else sets them. So the hot-sale screen's device tab, which probably hosts this fragment, shows nothing. The fix belongs in onCreateView itself. It should inflate mobile_sensors_main without attaching it to the container, run initView and then initCountLayout on that root, and return it. The order matters because initCountLayout reads fields that initView assigns. Reversing the calls would just move the null problem. I would not wire these up lazily elsewhere, because then the fragment would still have no view for the fragment manager to attach.

On the test side, HotSaleFragmentTest currently builds the host inline inside the mall-tab test. I'll pull that setup into a helper that returns the FragmentActivity. It keeps the unbindable VaneyeService so the bind stays pending, as the setup's own comment intends. Both tests then share it. The new test should run the pending transactions and assert that R.id.bfBtn is found. That pins the arm switch being present on the device tab without needing the service connection.